When a LeaseProxy holds no space reference, calling renew or cancel on it fails with a bare NullPointerException. This happens, for example, with a lease for a command entry that the local cache handles. The failure should instead be a clear error that names the lease's UID and says it is not attached to a space. That makes the misuse easy to diagnose.

Right now renew and cancel both dereference m_Space directly. They call m_Space.renew(m_UID, m_ClassName, m_ObjectType, duration) and m_Space.cancel(...). When m_Space is null, the caller gets an NPE with no context. That can probably happen once leases are created or deserialized without a space attached, and the new local cache code deals in such leases. I'll route both calls through a single private accessor. It throws IllegalStateException with a message naming m_UID when m_Space is null, and otherwise returns it. I prefer this over a null check in each method because it keeps one message and one place for future callers. Other methods in the class that touch m_Space still need a look, for example canBatch or any batching code.

The renew overflow handling stays as it is. A test should build a LeaseProxy with no space and assert that renew and cancel each throw IllegalStateException mentioning the UID. It should also check that a lease with a space attached still delegates renew and cancel to it.